The update-phone KYC screen has fallen out of step with the shared header bar and input widgets and with its view model, which other KYC and security screens already use in their newer form. As it stands, the screen refers to listener setters, a text accessor and a view-model property under names that no longer match, so it no longer builds cleanly alongside its sibling screens. It should use the same widget and view-model API as the bind-phone, change-password and two-factor screens. Its behaviour must stay exactly as it is today.

Today the screen wires its views through one set of names. In onInitListener it observes viewModel.withdrawRestrictionMsgSuccessLiveData. In onAfterInit it calls setOnRightClickListener on the header bar, setOnAreaCodeClickListener on the mobile view, and setOnInputChangedListener on both the mobile and password views. Both updateButtonState and the send-by-phone path read a Kotlin-style inputText property. The sibling screens are moving to a single vocabulary. Header bars take setEndIconClickListener, and in one place setBackClickListener. Input views take setTextChangeCallback and expose getInputText(). View-model state is set and read as plain properties instead of through getter and setter calls. This screen needs to follow that vocabulary so everything compiles against the same widget classes.

The change is a rename at each call site. I want the lambdas to stay as they are. openHelpCenter, openAreaCodeSelector, onMobileInputChanged, onPhoneInputChanged and the two clickNoRepeat handlers should all keep their current targets. The mobile view gets setAreaCodeClickCallback for the area-code tap, which matches the callback naming used for text changes. Every read of inputText becomes getInputText(): the isNotBlank checks that enable tvSendByPhone, the phoneNumber local, and the pwd written into signUpRequestBean. The view-model observer points at getWithdrawRestrictionMsgSuccessLiveData. That is an unusual name for a property, but it appears to be how the view model now exposes that LiveData, and I should confirm it there. I am not adding adapter shims that keep the old names. Keeping two names for the same listener on shared widgets is exactly the drift this cleanup removes.

The existing logic has to come through untouched. Whitespace-only input still counts as empty. The area code still falls back to "44" through StringUtils.ifNull. The validation branches and the call to checkUserPasswordApi(null, true) before any captcha also stay as they are. One thing to check is whether getInputText() returns the same value the old property did, trimmed or untrimmed, because the length checks on phoneNumber depend on it. Another is whether setTextChangeCallback delivers the same argument type that onMobileInputChanged and onPhoneInputChanged expect. Other screens that used the old widget names, including the change-funds-password screen, already have the same renames. I should also search for any remaining callers before the old names go away.

A test should pin a few things down. The send-by-phone button must stay disabled when either field is blank or whitespace-only. It must enable once both fields are filled. Tapping the area code must still open the selector. A valid submission must write the typed mobile and password into signUpRequestBean before the password check runs. A header end-icon tap must still open the help center.